The SD-card data store still calls its database helper by method names the helper no longer uses. The helper's methods are being renamed so that each name says which table it touches and what it does. The external and internal stores are being updated the same way. Until this store follows, it will not build against the renamed helper, and the old names hide real behaviour: for example, "clear temp table" and "update batch number" suggest something different from what actually happens. The store's public methods and their behaviour should stay exactly as they are for callers.

Most public methods in SdCardDataStore are one-line pass-throughs to sdCardDbHelper, passing the shared database handle first. setOfflineLastTransId, insertValue and the put* helpers write to the key and offline-key stores. saveRequestMessage, getAllRecords, getRecordsByPosition and deleteRecord handle stored requests. logTransaction and deleteTransactionByCounter handle offline transactions. insertBillPayment, getOfflineBills and clearRecord handle bills. saveMessage and getLatestRecord handle a single stored message. The offline-table maintenance calls are getPendingTransactions, clearOfflineTable, getUserRecords, clearTempRecords, setBatchForUser and countRecords. None of the store's own logic needs to change; only the helper method each one calls does.

This is needed because the helper's vocabulary is being made specific. insertKeyValue becomes insertOrReplaceKey and insertOfflineKeyValue becomes upsertOfflineKey. The request calls now name the update-TC table: insertUpdateTcRecord, getUpdateTcRecords and deleteUpdateTcRecord. The lookup by position becomes getOfflineRecordAt. Transactions become insertOfflineRecord and deleteOfflineRecordByTxnCounter. Bills become insertBharatQrRecord, getBharatQrRecordsAsJson and deleteBharatQrRecord. The message pair becomes insertModularJson and getModularJsonResponse. The offline-table calls become getAllOfflineRecordsAsJson, deleteAllOfflineRecords, getOfflineRecordsForUser and getOfflineRowCount. The two most telling renames are clearTempTable, which becomes resetOfflineFailedStatus, and updateBatchNumber, which becomes deleteOldOfflineBatches. The new names suggest these calls reset status and delete rows rather than clearing a temp table or updating a field.

I could leave deprecated aliases in the helper under the old names. That would keep this file untouched, but the misleading names would stay alive, and the whole point is that calling code reads honestly. I keep the store's public signatures fixed instead, so nothing above this layer has to move. The store-level names clearTempRecords and setBatchForUser stay misleading for now. That is a separate question for their callers.

Each store has its own helper class, and the names do not line up perfectly across them. The external and internal helpers use insertUpdateTcData and getOfflineRecord or getOfflineData, while this one uses insertUpdateTcRecord and getOfflineRecordAt. The internal helper also uses insertKeyReplace rather than insertOrReplaceKey. I have to match this file against its own helper and not copy from the sibling stores.

Argument order matters in logTransaction. The comment there notes that username goes before url, the reverse of the method's own parameter order. I keep that order exactly when switching to insertOfflineRecord, and that comment still refers to the old name insertTransaction. setOfflineLastTransId keeps writing only the offline-store entry, as its comment says. Methods outside these edits, such as markSynced, getRowCount, getBharatQrRowCount and getKeysRowCount, still need a look to confirm their helper calls resolve after the rename.

A test should pin the observable behaviour of the store, not the names. It should cover these round trips:
- a key written through the put path and read back;
- saveMessage followed by getLatestRecord;
- logTransaction followed by deleteTransactionByCounter and countRecords;
- insertBillPayment, getOfflineBills and clearRecord.

Beyond the round trips, it should record what clearTempRecords and setBatchForUser actually do to offline rows, since the new helper names imply resetting status and deleting old batches. It should also confirm that their callers expect exactly that.